In ReflectionRegionHook, the local Method variables in checkBreak and isBreakPermitted are named getRegionManager and getChunkManager. The lookups actually fetch the region at a location, so the names mislead readers. Rename them to describe what they resolve, with no change in behaviour.

Both methods resolve a static method reflectively and then invoke it with null as the receiver and the location as the argument. In checkBreak the result is treated as a region. It is null-checked and then passed to the permission method from reflectNames[4]. In isBreakPermitted the result is only compared against null. Neither call fetches a manager, so getRegionManager and getChunkManager describe something the code does not do. I'm naming both getRegion after what they return. The sibling hooks are being tidied the same way, with names like getTownBlock, owners and members.

This is purely a local rename. The reflectNames indices, the class lookups, the invoke arguments and the catch handling with the Config.flag and LogHolder.debug path all stay exactly as they are. No signatures change, so no callers need updating. The two variables sit in separate methods, so the shared name cannot clash. No new test is needed. If tests exist, they should still show that a null region permits the break and that a failed lookup falls into the catch.